When the countries screen's view is recreated, for example after returning from the back stack, the countries and favorites lists each register their item delegate again. Each adapter should keep exactly one delegate however many times the view is recreated, so list rendering stays correct.

In onViewCreated, CountriesFragment calls countriesAdapter.addDelegate with a CountryAdapter and favoritesAdapter.addDelegate with a FavoriteCountryAdapter, every time it runs. The adapters are probably fields that outlive the view, since binding is nulled in onDestroyView while the adapters are not recreated. So every time the view is rebuilt, onViewCreated runs again and stacks another delegate on each adapter. The fix is to add each delegate only when the adapter's delegates list is empty. Moving the setup into onCreate would also work, but the delegates capture viewModel, and most of the other fragments getting the same fix use the same emptiness guard, so I keep it consistent.

Each adapter is checked on its own, so one that somehow already has a delegate does not block the other. A test should destroy and recreate the view and assert each adapter still holds exactly one delegate and that selection still reaches the viewModel.